The order tab crashes when its style lookup answers late. This happens if the app has gone to the background and its state is saved, or if the tab has already been removed. Either way the app should not crash. When the user returns to the foreground, the tab should still show its order list.

Both initFragmentWithStyle and initFragment build a child FragmentTransaction that replaces the content of fl_fragment_container, then call commit(). The existing comment says initFragmentWithStyle runs inside an async callback. If that callback fires after the host's state is saved, commit() throws IllegalStateException. If the fragment has already been removed, getChildFragmentManager() is probably unusable, so it is unsafe to touch at all. I add an isAdded() guard at the top of both methods so a removed tab does nothing. I switch both commits to commitAllowingStateLoss().

Dropping the transaction or deferring it until onResume would mean extra bookkeeping. Losing this transaction's state is harmless, because the list is shown on return and a restored page looks the style up again.

The test should add one tab and remove a second one, with the server held until the activity has stopped. It then lets the lookup answer, resumes the activity, and checks that the child container holds a fragment. StyleUtils caches its answer for the process, so the test has to clear that cache to force a fresh lookup.